The address card in the order form no longer lines up with the shared code it depends on. It still uses the old delivery address model type and older names for the localized-string formatter and the date/time formatter, so it is out of step with the rest of the order form and probably does not build. I want the card written against the current address model and the current string and date formatting calls. What users see must not change: the same address line, address number, weight label and delivery time window, with times still shown in the device's default zone.

Today the AddressViewItem constructor takes an Address2. It builds several display strings up front so that equals compares finished text rather than the source models. The address line joins addressString with lowercased entrance, floor and apartment labels, produced by strings.getFormattedString with the matching placeholder key. The weight label on SAME_DAY forms with a non-zero orderSequence uses order.totalWeightLabel, or a formatted "kg" string when that label is missing. The time window is built through dateFormatterContact.formatTimeInDefaultZone and formatDateTimeInDefaultZone. There is one branch for a range across two days, with start time, start date, end time and end date. The other branch handles a single day or a missing end, printing one date followed by a start–end range, end-only text or start-only text.

The problem is naming, not behaviour. The address model this card should consume is Address, and the string and date helpers are now called differently. The neighbouring order form files are getting the same kind of alignment: gone/visible come from the shared base utils, Schedulers.computation() replaces the old scheduler reference, the presenter uses stateSubject and getAppClientConfig, and snackbar calls pass positional arguments. This card needs to follow the same conventions.

The fix is mechanical. I switch the import and constructor parameter to Address and change getFormattedString to formatString with the same resource ids and argument maps. For dates, the current formatter takes the zone explicitly, so I call formatTimeInZone(date, null) and formatDateTimeInZone(Format.DATE_SMART, date, null). I am reading null as "use the default zone", which is probably what the old DefaultZone methods did, but I still need to check that in the formatter. I could add local wrapper functions named like the old calls to keep the edit smaller. I am not doing that, because it would hide the zone argument and drift from the rest of the codebase. Passing null at each call site keeps the meaning clear where it is used.

I need to preserve several edge cases exactly. The ?.lowercase() calls stay, since formatString may return null. In that case listOfNotNull drops the segment, so the address does not end up with a stray comma. The weight fallback keeps the ?: form. Which date to print on the single-day path still depends on localDateFrom being null or emptyTimeStart, and falls back to dateTo. Position stays zero-based internally, and the shown number is position plus one. I also need to confirm that Address exposes the same fields this card reads: addressString, entranceNumber, floorNumber, apartmentNumber and orderSequence. Their types must still fit the maps and the comparison with 0.

Anything that builds an AddressViewItem must pass an Address now. Callers that still hold Address2 need a look, and the adapter or presenter that creates these items probably has to change at the same time. Any test fixtures that construct Address2 for this card will need the same update.

A test should pin the output down. It should check the joined address string with all optional parts present and with some of them null. It should check that the weight label appears only on SAME_DAY with a non-zero sequence, and that it falls back to the formatted kg text when totalWeightLabel is null. It should check the time window text in each branch: two different days, same day with both times, end-only and start-only. The formatter should be faked so the test can confirm that each date call receives a null zone and DATE_SMART where expected.